Sections modules (a horizontal strip of square tiles, each with a title, image and colours, that leads to another section when tapped) never appear on a page today. The page builder gives them no row, and the sections row model cannot be wired in as it stands: it does not line up with the row base class or with the tile model. I want sections modules to show as a snapping horizontal row, with the correct spacing, scroll tracking, height and image prefetch information, and empty sections modules to produce no row at all.

SectionsViewModel is meant to turn a ModuleBody.Sections into a row. It maps each SectionItem to a ModuleBannerViewModel sized at 100dp, keeps them in an ObservableArrayList, and sets up an item binding, an item decoration, a fling disabler and a scroll listener. In its current form it cannot serve as a row. Its constructor runs two null checks before calling super(style), which Java rejects because super must come first. It refers to helpers that none of the surrounding code provides: Preconditions, Preconditions2.lazy, Lazy2, LambdaBase, Func0, CollectionSizes, StringResources.dpToPx, ItemBinds.SECTION_ITEM and CollectionUtils.first. It also calls parent.K(view) where it needs the child's adapter position.

The contract is also wrong. StyledModule declares getImageItems() and getItemHeight(), but this class overrides getItemPairs() and getHeight(), so neither @Override would compile. It builds each BannerItem from item.bannerKey and item.bannerSize, but the tile model has no such fields; it has imageUrl, width and height. BannerItem itself takes a URL and a nullable width. The lazy list is supposed to give (imageUrl, width) pairs for prefetching.

I'll move the class onto what the rest of the row code already uses. That means Intrinsics.checkNotNullParameter after super, kotlin.jvm.internal.Lambda with Function0, LazyKt.lazy, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. Pixel sizes come from DensityUtils.dpToPx, which I add next to getString. It multiplies by the display density and rounds. RecyclerFlingDisabler gets the same treatment: it clears the fling listener and attaches a LinearSnapHelper, so the strip snaps. The decoration asks for getChildAdapterPosition. The item binding becomes ItemBinding.of(6, R.layout.section_item). The 6 should be the binding variable id the layout expects, and I still need to check it against the generated BR class. I'm keeping the literal layoutId and the lazy-once behaviour of the image list as they are. I could compute the list eagerly, but the lazy version matches the existing comment and only costs work when someone prefetches.

There are some edge cases. itemCount, despite its name, stores the first banner's height, and first() throws on an empty list. So ModuleItemStore must only create a SectionsViewModel when body.items is non-empty, and return no row otherwise. The same store change is what makes sections modules appear at all. Every other body type still gives an empty list. In the decoration, any index below size() - 1 gets an 18dp right margin. getChildAdapterPosition can return -1 for a view being removed, and that also satisfies the condition and gets the margin. That seems harmless. The scroll listener only adds dx and only publishes the offset on a zero-movement callback. I'm not touching that logic.

The tile model needs imageUrl, width and height as fields other classes can read. I'm declaring them @JvmField in ModuleBannerViewModel so the Java code here can read them directly. StyledModule supplies the default empty getImageItems and zero getItemHeight that this class overrides.

Tests should check the following. getImageItems returns one BannerItem per section, in order, holding that section's imageUrl and dpToPx(100) as the width. getItemHeight equals the first tile's height. The decoration gives an 18dp right offset to every position but the last and 0 to the last. ModuleItemStore yields exactly one row for a sections module with items and none for an empty one. Calling getImageItems twice should return the same list instance, which confirms the lazy list is only built once.